The home screen content no longer matches the home view model's current state. The view state type, its notice section, its loading flag and its list of home rows all go by different names now, so this screen code is out of step with it. The notice and banner callbacks also pass only IDs, which makes the screen look banners up again by ID: if a banner is missing from the list, its click and impression tracking are silently lost. Each callback should receive the clicked notice or banner itself, and the last-clicked service should be tracked as the portal item.

Today `HomeScreenContent` is typed against `HomeViewModel.HomeViewState`. It reads `systemNoticeState.isDialogVisible`, `systemNoticeState.dialogTitle` and `systemNoticeState.notices`, `isProcessing`, and `homeItems`. The view model now exposes `HomeViewModel.ViewState`, whose members are `noticeState` (with `dialogVisible`, `dialogTitle` and `notices`), `isLoading` and `viewItems`. `bannerCarouselEffect` and `HomeScreenPortalListener` are moving to the same `ViewState`. So I need to bring this class in line on every read. That covers the dialog condition, the loading overlay, `openSystemNotice`, `skipSystemNotices` and the lazy-list builder.

The second issue is the callback shapes. `onNoticeClick`, `onBannerClick` and `onBannerImpression` take a `String`. In `homeScreen` that forces a `findBanner` lookup against `viewState.value.banners`. When the lookup fails, neither the GA event nor `vm.onBannerClick` fires. The notice handler also only has a post ID, so it can't log the notice itself. Passing the `SystemNotice` and `Banner` objects straight through removes the lookup. It also lets `homeScreen` call `GaTrackHelper.logHomePagePostClick` with the notice and read `notice.objectId` for the intent extra. I could keep IDs and make the lookup more robust, but the row already holds the object, so handing it over is simpler and can't drift. In the same way, `lastServiceClickDelegate` becomes `MutableState<PortalItem?>` rather than the separate `LastServiceClick` holder, matching the `remember` in `homeScreen`.

For the list builder, `MainTopItem`, `NoticeItem`, `ServiceListItem` and the banner item probably now return composable content instead of emitting directly. Each one needs to be invoked inside the `item` block with the item scope, `currentComposer` and a zero changed mask, so I'll import `currentComposer`. The per-row renderer becomes `HomeScreenItemRenderer`. It is built from the shared arguments and invoked with the scope and `index`, so `index` moves out of the constructor arguments. The content-type lookup becomes `ContentTypeLookup(NullContentType, homeItems)`. The trailing fixed row switches to `HomeScreenComposableSingletons.lambda2`. I still need to check that this entry is the intended footer and not some other singleton.

The behaviour I must keep stays the same. The notice dialog shows only when both the visible flag is set and the title is non-null, and the overlay shows only while loading. `openSystemNotice` still acknowledges all notices and navigates only when there is exactly one notice with a non-blank `objectId`. `viewItems` is read once into `homeItems`, so the count, content types and row content all come from one list, and rows keep a null key so they stay positional. Only the banner keeps an explicit key.

Elsewhere, `homeScreen` needs the new callback bodies, and `bannerLauncher!!` is now asserted at click time. The portal listener reads `topScreenUiState.me` and uses `leftText`/`rightText` on `PortalDialogConfig`. `MainPortalViewModel` and `PortalClickRouter` read `featureName2`. The item composables themselves must accept `(SystemNotice) -> Unit`, `(Banner) -> Unit` and `MutableState<PortalItem?>`, which I still need to confirm.

A test should check the following. Clicking a banner delivers that exact `Banner` to the callback, and the banner is logged even though no ID lookup happens. Clicking a notice passes the `SystemNotice`, and the intent carries its `objectId`. The dialog stays hidden when `dialogVisible` is true but the title is null. The overlay follows `isLoading`. The list shows the four fixed top rows, then one row per `viewItems` entry, then the footer.